Client tests cannot move the mouse by a relative amount and tick, which they need to turn the player or camera while the cursor is grabbed. The real-time wait in Pointer.play also handles interruption on its own rather than sharing the helpers' sleep. A relative-move helper should exist, and waits should go through one place.

Pointer can click at absolute window positions and hold keys. For turning the view while the mouse is caught, what matters is how far the cursor moves, not where it ends up. So I want a helper that reads the current xpos and ypos from host.client.mouseHandler, moves to that position plus dx and dy, and then ticks once so the game takes in the motion. Making it relative means callers don't have to track the cursor themselves, and repeated nudges add up. The amounts are window pixels, not GUI pixels, unlike the GUI-scaled click in Hands.

Pointer.play sleeps 50 ms between ticks, and it wraps InterruptedException in an IllegalStateException by hand. Hands now has a sleep helper that its shoot method uses for the gun's cooldown, so play should call Hands.sleep(50) and the interrupt handling stays in one place. I still need to check that Hands.sleep deals with interruption the same way. A test should nudge while the mouse is grabbed and check that the player's yaw or pitch changes in the direction of the nudge.